The ApiService interface is written against single-letter Retrofit names: annotations `e`, `o(a = ...)`, `i(a = ...)` and `c_2(a = ...)`, with `b_2<T>` as the return type. Its callers match, using `.a(...)`, `q<T>`, `response.a.a()` and `response.b`. This only works against one particular build of the library. It breaks on any normal Retrofit release, and nobody can tell at a glance which endpoints are form posts or which values go in headers. The interface and its callers should use Retrofit's public, documented API. Every endpoint path, header name and form field name must stay exactly the same.

Today ApiService declares five endpoints. They are getSomeUrl, getLiveGuides, postView, getMixVideos and getAppStart. Each one has `@e` and `@o(a = "path")` on it, takes arguments marked `@i` or `@c_2`, and returns `b_2<T>`. Going by Retrofit's shape, `@e` is probably the form-encoding marker, `@o` the POST verb, `@i` a header and `@c_2` a form field, and `b_2` is probably Call. The callers point the same way. VideoLikesFragment, MainVideoKiteLogan and VideoShareHelper call `.a(ApiService.class)` to build the service and `.a(new retrofit2.d_2<...>)` to enqueue. In the callback VideoLikesFragment and MainVideoKiteLogan read `response.a.a()` to check success and `response.b` to get the body.

I want the interface on Retrofit's public names: `@FormUrlEncoded`, `@POST("...")`, `@Header("...")`, `@Field("...")` and `Call<T>`. I am not adding a wrapper or adapter layer that maps the short names to the real ones. That keeps the dependency on the odd names and adds indirection. The proper fix is to use the library's real API directly. The wire contract must not move. That means the same paths, such as "module/getsomeurlnew/" and "common/appstart", where one has a trailing slash and the other doesn't. It also means the same header keys "head" and "Auth" and the same field keys, including the unusual "tokn", "pkage" and "lastUnixTime". Parameter order and Java types stay as they are, so call sites only change how they build the service and enqueue.

The interface can't change on its own, because every consumer imports `retrofit2.q` and refers to `retrofit2.b_2` by its full name. Those callers need to move to `create`, `enqueue`, `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `isSuccessful()`, `body()` and `isCanceled`. The fields that hold in-flight requests become `Call<DashboardResponse>`. ApiClients and any other callers of getSomeUrl, getLiveGuides or getAppStart still need checking, and so does the Gradle dependency, to make sure these public names resolve. One edge case is that `body()` can be null, even on a successful response. The existing code reads `response.b` without a null check inside a try block, and I'll keep that behaviour rather than quietly change it here.

A test should use a mock web server to check each endpoint. It should confirm the request is a POST to the same relative path, with form-encoded content type. The listed header and field names should be present with the values passed in. getMixVideos, for example, should send "lastUnixTime", "random", "data_type" and "type" as fields and "Auth" as a header. It should also confirm that a JSON reply deserializes into the same response classes.